The primitive array builders and their schema adapters share a base type whose name and methods don't agree: the same operations go by several names across builders (toArray/copyContents, size()/getSize(), reserve/ensure/ensureWritable/checkCapacity). I want one consistent builder abstraction so adapters like the int array adapter compile against a single, clear contract.

Today IntArrayAdapter's builderSize returns a Counter holding an IntArrayBuilder with room for ten ints. Its element-decoding path calls Counter.reserve and then writes to values[position++]. The builder class itself keeps its count in a field named size, and the other builders reach the same "room for one more" step through ensure, ensureWritable or checkCapacity. Their copy-out methods are toArray or copyContents, and their count accessors are size() or getSize(). "Counter" also hides what these classes are. I'll introduce a base class, PrimitiveArrayBuilder, with ensureCapacity, build and getSize, plus one static checkCapacity that calls ensureCapacity(getSize() + 1). I'd rather do that than keep Counter and add alias methods, because aliases would leave the muddle in place.

In this adapter, builderSize returns the new type, and the write goes through PrimitiveArrayBuilder.checkCapacity and then values[size++]. Reserving room before the write keeps size inside the array. Every other builder and adapter (short, long, byte, boolean, double) has to move over too. LongArrayBuilder's method names and ByteArrayBuilder's copy method still need a look. A test should decode more than ten ints to force growth, check that build returns a copy trimmed to size, and check that growth goes to the larger of the request and double the length.